Payment option rows cannot yet show the richer layout the payment methods screen needs. Beyond the title, subtitle, label, icon and colour, a row should be able to carry a description line, its own colours for the subtitle and the description, a marker for the first row of a section, a loading state, an icon on the right, a highlight colour, a small tag, and whether the option is a prepaid wallet. Code that assembles options through the existing builder should be able to set these and have them reach the built option, so the row binding can render them.

Today PaymentOptionBuilder keeps title, subtitle, label, color, iconUrl and the rest, through footer, action and details. build() passes all twenty-one values by position to the PaymentOption constructor. That means there is no way for callers to supply a description, per-line colours, a section-start flag, a loading state, a right icon, a highlight colour, tag text or a prepaid-wallet flag. I am adding these nine values to PaymentOption's constructor and fields with plain getters, so the builder has to collect them too and pass them through in the same order. I am not adding a constructor overload or a second builder. The builder already exists so callers avoid a long positional argument list. Each new value gets its own fluent setter that follows the pattern of the existing ones.

Unset values keep Java defaults: null strings, zero ints, false booleans. PaymentOption says only color gets special handling, in getColor(), where zero falls back to a default blue. The new colour fields are stored as given, so a zero subtitle, description or highlight colour reaches the row unchanged. Whatever binds the row probably has to treat zero as "not set". The build() comment says one builder can produce several options from its current state. A flag like firstInSection or loading, once set, therefore carries into later builds unless the caller resets it. Callers that reuse a builder across a section need a look.

Any other direct call to the PaymentOption constructor has to gain the nine arguments in the same order, since the signature changes. PaymentItem copies some of the new values from the option, so it should read them through the getters. A test should build an option with every new setter and check each getter returns that value in the right slot. Because several are ints or booleans next to each other, a swapped position would still compile. It should also check that an untouched builder yields null, zero and false, and that getColor()'s fallback still works.